The sentence-builder tests for the school, home and market screens check play too loosely. They press play once and only assert that some clip was played at some point. They do not check the order in which words play, or whether a second press plays the sentence again and leaves its text in place. They also do not check that a sentence of exactly four words plays without the "maximum" toast. Home and market playback has no coverage at all.

Playback should be pinned down to be repeatable and ordered on every screen. The limit should be proven to apply only to a fifth word.

In the school part of this test, after composing "선생님 + 도와주세요", one click on btn_praplay is followed by wasResourcePlayed checks on andsp2 (us_2) and ap4 (usr_3). That passes as long as each clip played at least once, in any order. A bug that only shows on a second press would slip through. So would a bug that plays words out of order or clears the sentence text during playback. After the sentence bar is reset, the five-word block clicks use_s3 through use_s7 in one loop. That checks the refusal of the fifth word, but never shows that four words alone are fine: no toast, and tiles still enabled.

The helper for this goes into AppStart next to text and fill, so the other screen tests can share it. I'm calling it playTwice. It records the sentence text, then presses play two times. Before each press it clears ShadowLog, and after it collects the numeric log messages under a given tag. That gives the order the play loop went through. The rest of the helper still has to be written. From its doc comment, each press should match the logged numbers against the expected order and confirm the sentence text is unchanged. Using the log order instead of only counting playbacks is what catches reordering. Counting alone would miss that. UserSceneTest already built this log-scraping inline, so moving it into a shared helper is the natural step.

The expected log sequences here mix word indices with phrase indices: "2", "28" for school, "1", "25" for home and market. The tag differs per screen: "talk_test" for school, "hyowoon_test" for home, "tf_test" for market. I take those values from what each activity's play loop logs. After the two presses, a count of exactly 2 via getResourcePlaybacks replaces wasResourcePlayed. That proves each press played each clip once, with no extra replays.

Edge cases matter. Before the first play, the school case clicks ibtn_use_school_menu twice, opening and then closing it. That asserts the menu toggle doesn't consume a sentence slot, so the sentence is still the two words. For the four-word limit, I click use_s3 through use_s6 and play twice with order "3", "4", "5", "6". Then I assert ShadowToast.shownToastCount() is 0 and use_s1 is still enabled. Only after that does clicking use_s7 raise "최대 4개를 넘을수 없습니다." and lock the tiles. This separates "four is allowed" from "five is refused", which the old loop blurred together.

Home and market get the same treatment, reached through screen(...) with btn_use2 and btn_use3. The home path goes through the menu, then ibtn_home_menu_3, use_h1 and tv_pdh1, giving "아빠 + 다녀올게요". It checks uh_2 on andsp1 and usr_17 on ap1. The market path goes through ibtn_market_menu_3, use_m1 and tv_pdm1, giving "현금 + 저기요". It checks um_11 and usr_28.

The other screen tests need the same rewrite so every play button is held to the same standard: emotion, restaurant, hospital, number, traffic, life and the user scenes. UserSceneTest's inline log loop and its ShadowLog import can then go. This file needs a static import of click, since the new code uses it.